The command-driven host that starts the app under Robolectric cannot yet exercise the app's permission prompts or activity results, and it says nothing about how call audio is routed. A person driving it from a script can grant or deny Android-level permissions, but cannot answer the app's own permission request the way a user would. They also cannot return a result for an activity the app started for one. Add commands for both answers. The host should also report changes in audio mode, speakerphone, Bluetooth SCO and show-when-locked, so a run can follow ringing and call-screen behaviour from its output alone.

Today the host reads commands such as broadcast, grant/deny PERMISSION and clock MS. While it waits, it runs the main looper and prints each event, callback answer, server frame, notification, toast and analytics log. The grant/deny commands change what Android reports as granted. Nothing replies to the activity's own requestPermissions call, so anything that waits on onRequestPermissionsResult never runs. The same is true of onActivityResult after the app starts an activity for a result, for example the location settings flow. The printing pass also ignores the AudioManager and the call screen's show-when-locked flag. A run that rings or takes a call therefore shows nothing about routing.

I'll add a "permission grant|deny" command. It takes the activity's last request from shadowOf(activity).getLastRequestedPermission() and builds a result array the length of the requested permissions. For grant, it grants them through the application shadow and leaves the array at zero, which is PERMISSION_GRANTED. For deny, it fills the array with PERMISSION_DENIED. In both cases it calls onRequestPermissionsResult with the request's own code. Reusing the recorded request is better than having the user type a code and permission names, because it matches what the app actually asked for. A "result CODE RESULT" command splits its argument and calls onActivityResult on the MainActivity with no intent data. The header comment gains both commands, with -1 for ok and 0 for cancel. If "permission" is sent before any request has been made, the last request is probably null and the command will fail. Scripts need to send it only after a prompt.

For audio, I'll keep the last printed state in a string field that starts empty. On each pass I build one line from the mode, the speakerphone, Bluetooth SCO and getShowWhenLocked, and print it only when it differs from the last one. The mode is clamped into the four names I know. The first pass always prints once, which gives a baseline. Printing only on change keeps the output from repeating every loop.

Tests should pin down that request code 326 reports Bluetooth state from the first result. Code 999 should report location false when refused, true on RESULT_OK, false on cancel, and nothing for any other code. Audio should go to in-communication on onAddStream, respect speaker and earpiece unless a headset holds SCO, and show when locked only while on the call screen.